Right now BesConnectionManager reports headphone connections and disconnections only through FirebaseReporter. That leaves two gaps. Device-level analytics never learns which headphone is active, and it never records a successful connection with the device's model and serial number. Pinpoint targeting also never learns that a user has added a new headphone.

We want every successful connection to start a device analytics session and report a connect success. Each disconnection should end that session. When a new device is saved to the user's device list, its tags should be registered.

This matters because product and marketing both depend on this data for per-device reporting and segmentation.

A headphone that connects for the first time goes through one path in BesConnectionManager. The code reports its color to FirebaseReporter, appends it to `devices`, and saves the list with DevicePrefs.saveDevices under "my_device". Later, on connect, it builds an analyticsDevice, calls FirebaseReporter.initAnalytics and initCurrentDevice, syncs app status via BesEngine, and notifies listeners. On disconnect it notifies listeners and calls FirebaseReporter.reportDeviceDisconnect. None of these steps tells the newer DeviceAnalytics singleton or the Pinpoint tagging anything, so those systems never see the device.

I'll hook in right next to the existing FirebaseReporter calls rather than refactor them into a shared abstraction. The Firebase path works, and its lifecycle points are already the right ones. I'll add PinpointDeviceTags.addDevice(myDevice) right after the device list is saved, so a device is tagged only when it is actually new, which is the same branch the color report uses. On connect, after initCurrentDevice, I'll call DeviceAnalytics.INSTANCE.init with deviceName, btMac and pid. Then reportDeviceConnectSuccess gets mid and analyticsDevice.serial, so the serial comes from the object already assembled for Firebase. On disconnect, uninit goes inside the same block that reports to Firebase, so a session is torn down only when a known descriptor disconnects. I still need to check that uninit without a prior init is harmless, and that init on reconnect replaces the old session cleanly.

The ordering is important. init has to run before reportDeviceConnectSuccess, and both should run before notifyConnectionStatus, so listeners reacting to the connect see an initialized session. The Robolectric test that scans with a HeadphoneStandIn, waits for Boolean.TRUE, checks the descriptor name, btMac and CMD_FIRMWARE_VERSION, then powers off and expects Boolean.FALSE with connectStatus 0 covers the whole flow. It should keep passing with these calls in place, which shows the new analytics and tagging hooks don't break or stall the connect and disconnect sequence.